The time-slot booking classes around the order submit screen use unhelpful parameter and local names such as paramOrderSubmitActivity, paramMessage, localArrayList, localArrayList1, and constructor parameters called paramByDetailsActivity and paramMap that hold a handler and a list. This makes the code hard to read and review. Give these names that say what the values are, without changing any behaviour.

In YtimeResultHandler, the constructor takes the OrderSubmitActivity as paramOrderSubmitActivity, and handleMessage takes paramMessage. It switches on what: case 1 turns obj into a list of TimeSlot names, and case 2 builds localArrayList holding the single "该日期已经约满" entry for timeWheel. The names tell nothing. The neighbouring classes are worse. YtimeConfirmClickListener calls its handler paramByDetailsActivity and its list paramMap even though the list is an ArrayList. YtimeLoadThread fills localArrayList1 with parsed TimeSlot objects before sending it as msg.obj.

This is a rename only. I use activity and msg in the handler, fullNotice for the "day is full" list, handler and items in the listener constructor, and timeSlots in the load thread. Naming the constructor parameters after the fields means this.activity, this.handler and this.items have to stay qualified so they don't assign to themselves. I'm not adding generics or changing the raw ArrayList casts, because that would go beyond a rename. The renamed names are all local or parameter names, so no callers are affected. The check is that the project still compiles and the message codes 1, 2 and 404 are handled as before.